The live face contour palette adapter is cluttered with explicit casts: the item returned by getItem is cast to PaletteItem in the view-binding path and twice more in the pattern lookup, and the palette descriptor is cast to YMKPrimitiveData.ColorDescriptor. These casts make the lines hard to read and hide which types the code actually relies on. The code should read cleanly and let the compiler's own type information carry these types, with no change in behaviour for luxury SKU styling or pattern lookup.

In this adapter, the binding code for PALETTE rows casts getItem(position) to PaletteItem before checking SkuUnit2.isLuxurySku on its palette's SKU metadata. The pattern-building method does the same cast twice: once on the way to the descriptor, which it then casts to ColorDescriptor, and once again to get the palette key for PanelDataCenter.getPatternGuids. I plan to drop all of these. That only compiles if getItem on the FaceContourPaletteAdapter hierarchy already returns PaletteItem, and if getPalette().getDescriptor() already gives something assignable to ColorDescriptor. I still need to confirm both in the parent adapter and the palette type before relying on them. If either is declared more broadly, the casts are not redundant and have to stay.

I prefer removing the casts over adding a local PaletteItem variable in the pattern method. The second getItem(pos) call reads fine once the cast is gone, and keeping the change to deletions makes it plain that no logic moves. The primary position choice (HIGHLIGHT if the SKU's subtypes include it, otherwise CONTOUR), the combined position, and the blocking lookup all stay as they are. The comment above the descriptor line warns that a non-ColorDescriptor descriptor throws ClassCastException. Once the explicit cast is gone, I need to check whether that warning still describes real behaviour. It may only hold through an implicit generic cast, or not at all, and I may need to reword it.

This is a pure refactor, so the main check is that the project builds without new unchecked warnings. A test should pin that luxury palette rows still get the same item name and border treatment. It should also pin that the pattern list for a SKU with HIGHLIGHT, and for one without, still requests the same positions as before.